The per-player trade state holds its payment map in a field called `carte`. That name is unclear next to the rest of the codebase, which talks about "map" everywhere: MapView, MapMeta, the map ID. The field should be renamed `map` so the code reads consistently, with no change in plugin behaviour.

GuiTrade keeps the MapView for a player's QR payment in a public field named `carte`, and its constructor takes a parameter of the same name. Callers reach that field directly to get the map ID. PlayerListener uses it in four places: on 1.13+ it compares against MapMeta.getMapId(), and on older versions against item durability, to find the payment map and remove it or zero its amount. The tests Version113Test, Version172Test and TradeTest also read `.carte.getId()` to build expected strings and map items. The name is unclear and does not match the surrounding vocabulary.

I'm doing a plain rename to `map`, covering the field, the constructor parameter and the assignment. I'm not adding a getter, because every caller already uses public fields like `item` and `order_on`. Since the field is public, every reference has to change together. The shown files do that, but other files, such as wherever GuiTrade is constructed or maps are rendered, probably still need a check. No new test is needed. The existing assertions on map IDs, dropped items and rendered images should pass unchanged and confirm that behaviour stays the same.